The activity code carries confusing leftovers. The base activity exposes two wrappers, `onVideoPauseTag()` and `tag()`, that both just return the activity's `logTag`. Yet every log call in the main activity goes through `onVideoPauseTag()`, even for QR login, sharing and download redirects. This makes the logs look tied to video pausing when they aren't. The share code also force-unwraps fields that a null-or-empty check has already ruled out. I want these indirections and redundant assertions cleaned up, with identical log output and share text, so the code reads honestly and is easier to maintain.

Right now the base activity defines `onVideoPauseTag()` and `tag()`, and both return `logTag`. The main activity uses `onVideoPauseTag()` as the tag for every log call it makes. That covers the motion-layout transition callbacks (dismissed, max, min), `closePlayer`, opening a video, `handleQrLogin` and its result observer, the share callback, the download redirect retries, the install-permission activity result, the comment state collector and the background init. Elsewhere, `UpdateIncrementLambda` calls `activity.tag()` for its error stack trace. None of these sites has anything to do with pausing video. The name misleads, and having two aliases for one value invites drift.

The cleanest fix is to drop both wrappers and have callers read `logTag` directly. I could rename `onVideoPauseTag()` to something neutral and keep it, but a function that only forwards a property adds nothing. `UpdateIncrementLambda` reads `activity.logTag` from outside the class, so `logTag` has to be visible there. It is probably declared public on `BaseActivity`, but I should confirm its visibility before relying on it. Because every wrapper returned exactly `logTag`, each log line keeps the same tag and message, and the output does not change.

Removing the wrappers from the base class means every remaining caller anywhere in the project must move to `logTag`, or the build breaks. Other activities or helpers might still call `tag()` or `onVideoPauseTag()`. I need a project-wide search for both names. The compiler will catch any I miss, so that is a safe guard.

While I'm in the share method, I'll handle the `!!` operators on `series.shareUrl` and `series.shareTxt`. The method already returns early when either is null or empty. `isNullOrEmpty` carries a contract that lets the compiler smart-cast the value to non-null after a false result. That only works if these are stable properties, such as `val`s in the same module without custom getters. If the compiler refuses the smart cast, the `!!` must stay, or the values get copied into locals first. Assuming the smart cast holds, `Uri.parse` gets the same string and the text is still `"${series.shareTxt} \n $uri"`. The `srcTrackId` and `utm_source` parameters are untouched in both branches.

The same spirit carries to small tidy-ups in related listeners. `DialogueCommentLike` and `DetailCommentLike` alias their constructor property into a local `fragment`, and `RecommendClickListener` shadows `this.fragment` with a local copy in every branch. Using the property directly removes the noise without changing behaviour. One comment in `RecommendClickListener` also says "Without cooperation" where the code actually checks `UserManager.isLoggedIn()`, so it should say "logged out".

This is a pure refactor, so a test should pin down that nothing observable moves. For sharing, a test can give a series with a known `shareTxt` and `shareUrl` and assert the text passed to `SocialShare.doSocialShare`. It should contain the original text, a newline, and the URL with `srcTrackId` and the right `utm_source`: "android_video_must" when `shareTxt` is true, "android_detail_share" otherwise. It should also check that a null or empty field still returns without sharing. For logging, a check that messages still carry the activity's `logTag` value is enough. Beyond that, a clean compile after the wrappers are gone is the main proof.